On the notification settings screen, the sound switch is greyed out whenever new-mail notifications are off, so users cannot set their sound preference ahead of time. Both switches should be independently usable and keep their saved values, so sound can be configured regardless of the notification toggle.

Right now NotificationActivity loads both switches from AppSettings. It then calls setEnabled on the sound switch, matching it to whether notifications are checked, and the notify listener both saves the setting and toggles the sound switch's enabled state. The result is that the sound preference is locked while notifications are off, even though the two values live in separate settings: isNotificationEnabled and isNotificationSoundEnabled. The class comment also describes this dependency.

I'm dropping the coupling rather than, say, hiding the sound row or auto-clearing it. Each listener will now save its own setting and nothing else. Because of that the sound switch no longer has to be final, and the class comment changes to describe two plain toggles. Whatever code actually plays the notification sound probably still checks notifications first, but that needs a look. A test should check that the sound switch stays enabled and keeps its saved value after notifications are turned off.